The composable lambda bodies in the player UI call the helper class e9.k_2 for their receiver null checks and their equality comparisons. Its names, e and a, say nothing about what they do, so a reader has to look them up to follow even simple checks like "is the stored key hash still equal". Those calls should read as the standard Kotlin runtime null-check and equality helpers. That makes it plain at each call site that a receiver is being checked for null, or that two values are compared with null-aware equality. Behaviour must not change.

At the top of each branch, the lambda in this file checks its receiver for null before any work. The Card branch checks the column scope, and the Button branch checks the row scope. Each check goes through e9.k_2.e and passes the scope with a label string, "$this$Card" or "$this$Button". Later each branch uses e9.k_2.a to decide whether the key hash must be written. It compares composer.Q() with keyHash and calls l.d0_2.x only when composer.S is set or the two differ.

The call shapes suggest e9.k_2.e is a parameter null check and e9.k_2.a is a null-tolerant equality, but the names don't say so. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. I could add comments explaining e9.k_2 instead, but comments drift. Renaming the helper inside the project would still leave a custom wrapper to learn. The standard names are the ones every Kotlin reader already knows. I'm assuming e9.k_2 is semantically the same as these two functions, and I should confirm that against its body before replacing it. The label strings and argument order stay as they are. The composer.T gate, with its (changed & 0x11) != 16 condition, stays untouched.

The same substitution is needed wherever e9.k_2.e or e9.k_2.a appears in the sibling lambda classes. That includes SearchFieldContent, ComposableLambdas, ProfileOptionLabel and InfoCardContent, which need the import as well. A comment in ComposableLambdas names e9.k_2.e, so it should be reworded to match. I should search the project for any remaining users of e9.k_2. Whether the class can go afterwards depends on what that search finds.

A test should pin down two outcomes. A null scope must still throw before anything is emitted. When Q() already equals the key hash and S is false, l.d0_2.x must not be invoked. When the values differ, or S is true, it must be invoked. For boxed integers, as in ComposableLambdas, equality must be by value rather than by reference, which areEqual provides through equals.